The course detail page for a group-buy course shows "2人成团" and "发起拼团", but the tests never check that the group price itself appears. They should confirm that course 103 visibly shows its group price of 259, so a missing or wrong price gets caught.

Right now the group-buy test opens course 103 and checks only the visible text for the "2人成团" label and the "发起拼团" button. It then clicks initiateGroupBuy and follows the started activity. Nothing in it confirms that the discounted group price reaches the screen. A text search over the whole decor view is weak for a number like 259, because that could match some other field. So I want to look up the price view directly by its id, tvDiscountPrice, and assert two things: that it is shown, and that its text is exactly "259".

This needs a TextView import in the test. Checking isShown rather than only the text catches a price that is filled in but hidden. A related test for an older course with no campaign will assert the opposite: no group, coin, deduction or coupon rows, and no countdown view. I should still check whether the detail screen's binding needs to change for either test to pass.